Tapping a push notification while the app isn't running opens the welcome screen and then just the main screen. The message the push points to never appears. A cold start from a notification should end with that message's page open over the main screen, as it does when the app is already running.

Right now WelcomeAct starts MainActivity with a bare Intent, so whatever the notification put in the welcome intent's "data" bundle is dropped. MainActivity's onCreate never looks for a push either. I'll have WelcomeAct copy its extras onto the MainActivity intent. Then, at the end of onCreate, MainActivity reads the "data" bundle. If its "type" is "Jpush", it rebuilds the push from "pushType", "value" and "info" and hands it to MyPushManager.starPushMsgActivity.

PushMsgBean has no constructor taking those fields, so I'm adding one. Handling the push after EventBus registration keeps the existing init order intact. A missing bundle or a different type must do nothing, so an ordinary launch is unchanged. The test should cover the full cold-start path. It clears all activities, has PushReceiver open a "Message" push, and runs WelcomeAct into MainActivity. It then checks that MainActivity starts the message detail page.